Several GameData fields have placeholder names that hide what they hold. pointsA and pointsB are really per-actor records and their offsets, items is the shared frame table, and there are others like these. Readers misread code such as Monster's spawn logic and paint. Rename them to say what they mean, with behaviour unchanged.

In Monster, the spawn branch reads the spawn type from GameData.pointsA at GameData.pointsB[0] + 16. That is really a lookup into a flat per-actor record array, indexed by per-actor start offsets. The paint override for class type 2005 swaps Animation.frames to GameData.items for the draw and then restores it. Both names mislead. items holds Frame objects sized by animFrameCount, not items. pointsA/pointsB hold actor records, not points. Flags uses the same arrays for an actor's trigger box at offset 10. I am renaming the fields on GameData itself and not adding local aliases in Monster, so every user reads the same meaning. That means GameData's declarations and loader, GameCanvas, Flags and ActorTest all move to actorData, actorDataOffsets and frames. Monster only needs these two call sites and the comment updated.

Nothing about indexing or the swap and restore around super.paint changes, so behaviour stays the same. The existing ActorTest fixtures, rewritten against the new names, should still pass unchanged. That is the check that the rename is purely mechanical. I also need to look for any remaining references across the project so the build stays clean.